Localized strings are looked up through several differently named helpers across the UI. The main menu screen uses `Texts.get`, other screens use `Lang.get` or `Lang.getString`, and icons come from more than one helper as well. This inconsistency makes the code harder to follow and maintain. The main menu, like the rest of the UI, should fetch its command labels, title and body text through the single `Lang.getString` accessor, and the menu should look exactly as it does now.

MainMenuScreen builds its five commands (help, connect, about, back, exit), its override title and its one TextItem by passing numeric text ids to `Texts.get`. Other screens are being moved to `Lang.getString` for the same purpose. ContactListForm switches from `Lang.get`, OptionsScreen from `Texts.get`, and PreferencesForm already uses it. So the cause is plain naming drift, not a behaviour bug. The same cleanup moves icons to `Icons.get` elsewhere, but this screen uses no icons.

I will keep every id exactly as it is: 64, 43, 44, 8, 45, 65 and 66. Each `Texts.get(n)` simply becomes `Lang.getString(n)`. I will not add a shim that forwards from `Texts`, because that would leave the two names side by side. I also need to check that `Lang.getString` returns the same string table entries that `Texts.get` returned. If the two read different tables, labels would change silently. Any remaining callers of `Texts` in files I am not touching here need the same treatment before the old helper can be removed. A test only needs to confirm that the main menu shows the same command labels, title and body text for each id as it did before.